When the launcher is asked to host a dialog-style fragment, such as the share-link invite sheet or a reminder sheet, it puts that fragment into the activity's content area like an ordinary screen. It should be shown as a dialog over the screen instead, so it looks and behaves as it does in the app and tests can drive it.

Today the launcher reads the class name from EXTRA_FRAGMENT and builds that fragment through the fragment factory. It passes the other extras in as arguments, then always calls replace on android.R.id.content and commits with commitNow. A DialogFragment placed that way never gets shown as a dialog. Its buttons for dismissing, "no thanks", close and back all act on a dialog, so they probably do nothing useful when the fragment sits inline. I'll check whether the fragment is a DialogFragment and, if it is, call show on the support fragment manager and return. The tag is the class name, so a caller can look the fragment up with findFragmentByTag. show commits asynchronously, unlike commitNow, so callers have to idle the main looper before looking it up. The non-dialog path and the team-chat default stay as they are.

A test should start the launcher with the invite sheet's class name and arguments. It should find the fragment by that tag and check that confirming a request to join records one request and declining records none. Another test should show that "no thanks", close and back each remove the sheet. Plain screens such as the shortcuts list should still render inline. The class comment also needs a line saying that dialog fragments appear over the screen.